Adapters built on view bindings lose the concrete binding type: the provider for a list item declares that it returns a plain ViewBinding, and content binding takes the binding as an argument. Binding providers should keep their concrete type, and item content binding should read naturally against its binding.

In TrackerDataListItem, the provider's invoke inflates ItemTrackerDataBinding but its declared return type is the general ViewBinding, so the concrete type is lost at the declaration. bindContent then takes ItemTrackerDataBinding as a parameter. The base item interface is probably moving to a typed ViewBindingProvider<T> and a bindContent that is an extension on the binding. So I narrow the return type to ItemTrackerDataBinding and turn bindContent into ItemTrackerDataBinding.bindContent(). Inside the body I add `val binding = this`, so the existing references to binding.deviceName and binding.deviceTimestamp keep working without rewriting each line.

The new generic factory, ViewBindingProvider(ItemFooBinding::inflate), could replace this hand-written provider object. For now I only change the type, so the inflate call is unchanged. Every other list item that overrides bindContent or implements a provider needs the same update, and that still needs a look. A test should check that the provider returns ItemTrackerDataBinding and that binding still sets deviceName and shows deviceTimestamp only when lastPullDateTime is non-empty.